The report-sending path in BackgroundTask hands its completion handle to the queue as a local task-source type, while the code around it is moving to the standard Play Services Task and TaskCompletionSource. The send path should use the standard completion source, so the queue and the callers that complete it agree on the type.

Right now, in the branch that sends a queued report, BackgroundTask casts the first argument to j5.a_2, the third to the queue p5.c_2, and the second to v4.h. It calls queue.b(report, ...) with those and then resets the queue's atomic counter to zero. Other classes are dropping their local task types for com.google.android.gms.tasks.Task and TaskCompletionSource. DynamicHolder.c() already creates a TaskCompletionSource and returns its task. The delegates' onComplete and loadSettings use Task and TaskCompletionSource too. So the v4.h cast here is stale. Once queue.b expects the standard source, the cast probably fails at runtime, or at least no longer matches what the callers pass in.

The fix is narrow. I import TaskCompletionSource and cast the second argument to it. I leave the counter reset and the backoff logic after it as they are. I keep the cast rather than a wider refactor of this dispatch method, since its slots are untyped Objects. The signature of p5.c_2.b still needs a look so it takes TaskCompletionSource. A test should send a report through this branch and check two things: the supplied TaskCompletionSource completes, and the counter reads zero afterwards.